On the create-customer screen, the title text of the pickers for customer type, customer reference and gender does not appear in the app's primary color. It shows some wrong or near-invisible color instead. These picker titles should use the theme's primary color so they look like the rest of the app.

Each of the three picker builders in CreateCustomerActivity calls setTitleColor with R.color.colorPrimary. That value is a resource ID, not a color. The builder probably expects a resolved ARGB int, as its sibling calls such as setTitleSize and setContentTextSize take plain values. So the ID integer gets treated as a color and the title renders in an arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) and pass the result in. That matches how the same builders already resolve the title text through getResources().getString.

I'm applying the same correction to all three builders, for customer type, customer reference and gender, so none of them is missed. Other setTitleColor or similar color setters elsewhere in the project likely have the same mistake and still need a look. A check should confirm that each picker's title is drawn in colorPrimary.